Memo alarms ignore the date the user picks. They go off at the next occurrence of the chosen clock time, which is often the wrong day. A memo alarm should fire once, on the chosen year, month and day at the chosen time. Separately, deleting a schedule alarm leaves its queued background work in place, so a deleted alarm can still fire. Both make reminders unreliable, and both need fixing.

Today `startTimeWorker` always computes its delay with `getNextTimeMillis(alarm.time!!)`, which only looks at the hour and minute. `MemoUtil.startAlarm` also forces `alarm.mode = 0`, so a memo alarm becomes an ordinary time alarm and its date is thrown away. I want memo alarms to keep their own mode, and `startTimeWorker` to branch on `MODE_ALARM_MEMO`. For that mode, a small helper builds the exact instant from the stored date. The memo date sits in fields with unclear names: `mon` holds the year, `tue` the month as 1–12, and `wen` the day. So I subtract one for `Calendar`'s zero-based month and zero the seconds and milliseconds. The `!!` on these fields means a memo alarm with any field missing throws. The callers probably always fill them, but that needs checking. A date already in the past gives a negative delay, and how WorkManager treats that needs a look.

For schedule alarms, the enqueued request only carries `workerTag`. I add a second tag built from the alarm id so the delete path in `FragmentSetAlarm` can cancel exactly that alarm's work alongside `releaseAlarmManager`.

Other parts move with this. `AlarmWorker` must show the memo notification itself instead of routing through `receiveTime2`. A switched-on time alarm must re-queue itself for the next day. The input dialog should stop overwriting `screen`.

Tests should pin down that a memo alarm's delay lands on the stored date and time, not the next clock match. They should also confirm that deleting a schedule alarm leaves no work under its id tag.